The watcher on the comment box in MainMyStateActivity is named SearchTextWatcher, even though it has nothing to do with search. Its only job is to enable the comment send button while the comment has text. The misleading name makes the comment-sending code hard to follow, so the watcher should be renamed to reflect its actual role.

At present, SearchTextWatcher holds a reference to MainMyStateActivity and, per its doc comment, enables the send button only while the watched text is non-empty. CommentSendListener takes that watcher and reaches through its activity field. On click it checks commentInput again: if the text is non-empty it starts a CommentSendThread, otherwise it shows a "还没输入评论！" toast. Nothing about this is search. The name probably survives from copied code, and it makes the listener read as though it depends on some search feature.

I am renaming the class to MyStateCommentWatcher. I am also renaming the field and constructor parameter in CommentSendListener to commentWatcher. The other option is a wider refactor that hands the listener the activity directly, but I am leaving that out. A pure rename keeps behaviour identical: the same empty-string check, the same thread, the same toast. The registration in MainMyStateActivity has to switch to the new type. Any other references to SearchTextWatcher still need a search before the old name goes away. No behavioural test is needed; it should be enough that the project compiles and that tapping send with empty and non-empty input behaves as before.